The edition screens in the NeoFlip2 home fragment use local names that are inconsistent and sometimes misleading. The download-click callback calls its boolean `isDownloaded`, but the adapters pass true when a download is being requested, so the name says the opposite of what it means. A comment says the "tapped view" is hidden when it is really the item's options panel. Spellings such as `downLoadController`, `layoutInflator` and `ft` make the code harder to read than it needs to be. Please align the naming with the other NeoFlip2 screens and adapters, and keep behaviour exactly as it is.

The home fragment wires several download and navigation callbacks. In the cover block, a tap reads the issue by `ed` and checks `downloadStatus == 100`. If it matches, the issue is deleted. Otherwise it is queued on the downloader controller and a "Download iniciado" toast is shown. In the per-publication sections, the adapter's download callback gets a model, a boolean and a view group. It hides that view group. Then, if the status is below 100, it either warns "Aguarde o download em andamento" when `hasDownload()` is true or queues the issue. `showSeeMore` and `showSeeMoreNews` build a fragment, put "cd" or "clear" = true into a bundle, and show it. None of this logic needs to change.

The problem is naming. The adapters call `fncDownloadClick(item, !isDownloaded, holder.layoutOptions)`, so the second argument is true when the issue is not yet stored and a download is wanted. The home fragment names that parameter `isDownloaded`, which reads as the inverse. Anyone who later starts using it would probably branch the wrong way. The list-edition adapter's comment calls the same argument "add", and I want the home fragment to use that name too. The third argument is the holder's `layoutOptions`, so the comment "Hides the tapped view" is wrong. I'll say it hides the item's options panel.

I'm choosing a rename over a restructure on purpose. Collapsing the two near-identical download lambdas into one shared helper is tempting, because the pattern clearly repeats. But that would change how the file is organised, and it goes beyond what this task asks for. So I only rename: `downLoadController` becomes `downloadController` in both lambdas and the cover click, `layoutInflator` becomes `inflater`, and `ft` becomes `fragment` in the two see-more functions. These names match what the sibling files use, so a reader moving between the screens sees one vocabulary.

There are a few edge cases to watch. `add` is still unused in the home fragment's bodies, because the decision comes from `issue.downloadStatus`. That is fine: the name now documents the contract without changing control flow. The lambdas keep the third parameter name `view`. Inside the section loop an outer `view` is also inflated, so I must make sure that renaming the inflater does not touch the loop variable or the `findViewById` calls made on it. The cover click listener's `modelCover!!` uses stay as they are.

The rest of the codebase needs the same treatment so the names stay consistent. In the list-edition fragment, `issuex`, `bsp` and the misnamed `progressBar` parameter become names that describe what they hold. In both adapters, the click locals become `clickItem`, `clickFavorite` and `isDownloaded`, and the global search activity's callback parameter becomes `layoutOptions`. These are mechanical renames. I still need to check that no other caller relies on the lambda parameter names, though Kotlin lambdas are positional, so I expect none does.

Since behaviour must not move, a test should pin down the current outcomes. A cover tap on an issue with status 100 calls deletion. A tap at a lower status queues `modelCover.dbId` and hides `layoutOptions`. A section download tap below 100 shows the wait toast when `hasDownload()` is true, and otherwise queues `model.dbId`, and either way the passed view group ends up GONE. `showSeeMore` delivers "cd" with the given code and `showSeeMoreNews` delivers "clear" as true.